In the rewarded video ads manager's show method, the delegate list parameter is named VDelegates and the loop variable vDel. These names break Java naming conventions and read poorly. Rename them for clarity and keep the behaviour exactly the same.

Today show(location, VDelegates, listener) logs the location and writes a breadcrumb. If mSingleRewardedAd.loaded() is true, it shows the ad and returns its network name. Otherwise it logs that isLoaded returned false, calls onShowFailed() on every TTPRVDelegate in the list, and returns null. The trouble is only in the naming. VDelegates starts with a capital letter, which makes it look like a type or constant. vDel is a cramped abbreviation. I'll rename them to delegates and delegate and use the usual spacing in the enhanced for loop.

This is a local parameter rename, so no call sites change; Java callers pass arguments by position. The javadoc above the method says "every delegate", which already matches the new name. I'm renaming the vague boolean b to available in the rewarded ad's availability callback in the same spirit. No behaviour changes, so no new test is needed. An existing test should still confirm that each delegate gets onShowFailed and null comes back when no ad is loaded.